When tests run in parallel under our custom JUnit strategy, blocking or uneven-length tests can push the fork-join pool to its thread limit. The run then fails with a rejected-execution error instead of carrying on. Saturation should make the run continue at the configured pool size, not fail.

JunitCustomStrategy provides its own ParallelExecutionConfiguration: parallelism, pool sizes and a keep-alive of 30 seconds. It does not override getSaturatePredicate, so it probably gets the interface default. That default likely leaves ForkJoinPool with no saturate predicate, so the pool probably throws RejectedExecutionException once it hits its maximum while compensating for blocked workers. Tests that wait on a latch and then sleep for different times are the kind of load that triggers this. I'll override getSaturatePredicate to return a predicate that always yields true. This tells the pool to stay at its saturated size and keep going. I'm not raising the maximum pool size, because that only moves the limit and never removes it.

To cover this, ParallelSample should have four tests that sleep for different lengths. The launcher test should then check "4 tests successful" and "0 containers failed". Exactly two threads can no longer be guaranteed, so the thread-count check becomes "more than one thread" instead of equality.